The team domain type is called `Team2`. That name tells readers nothing and hints at a leftover duplicate. It should carry a descriptive name, and every UI, view model and test that takes or returns a team should refer to it consistently under that name, with no change in behaviour.

At present `TeamLifecycleObserver` takes a nullable `Team2` along with the `AlbeVikViewModel` and the carousel state delegate. On resume it re-sends the team action, but only once the content is loaded. The issue is only the type's name. `Team2` is unclear, and it appears throughout composables like `TeamPanel`, view models and tests, so I'm renaming it to `LeagueTeam` throughout the project. Keeping a typealias from the old name would be the gentler path, but it would leave the confusing name alive, so I'm doing a full rename.

In this observer the only changes are the import and the constructor parameter type. The nullability stays, and so does the resume-while-loaded logic. I still need to check that `TeamPanel` passes a `LeagueTeam?` in. Other callers and the enum-style constants such as `BOSTON_BRUINS` also need updating. The existing view-model tests that use those constants should pass unchanged apart from the new name, which confirms that behaviour is unchanged.